In the head view's coin binding loop, the value computed from each item's id modulo 3 is stored in a variable called `color`. It actually picks which of coinview1–3 receives the bean, so the name is misleading. Rename it to reflect what it does, with no change in behavior.

The loop runs over `bean.getRand()` and takes each item's `getId() % 3`. The result (0, 1 or 2) selects which of coinview1, coinview2 or coinview3 gets `setBean` and becomes VISIBLE. Nothing in this code treats that value as a color, so calling it `color` points readers the wrong way. I'm renaming it to `slot` because it names the index into the three coin views. I'm leaving the three separate `if` checks alone rather than turning them into an array lookup or a switch. That would be a real restructuring, and I want this change to be a pure rename.

The existing comment says these views are only ever shown and never hidden. That stays true, and so does any case where two items land in the same slot, with the later one winning. A negative id would give a negative remainder and match no branch, just as before. The variable is local, so nothing else needs updating. Behavior is unchanged, so a test only has to confirm that ids congruent to 0, 1 and 2 still fill the matching view.